The note detail fragment, and several other fragments, adapters and repositories in the app, clutter their null checks and equality checks with explicit `(Object)` casts on arguments that already fit the parameter type. The fragment also casts the note live data's value to `NoteBean` twice when the type is probably already known. The noise makes the code harder to read and review, and it hides the few casts that actually matter. The casts should be gone, with every check, message string and runtime behaviour left exactly as it is today.

Today `NoteDetailFragment` calls `Intrinsics.checkExpressionValueIsNotNull` in many places: on the inflated binding, the view model from `ViewModelProviders`, the binding roots, the toolbar title view, the menu items, the success message string, the `AppshellConfiguration` instances, the fragment managers and the editor's simple class name. Each call wraps its first argument in `(Object)`. The parameter is an `Object`, so every reference type widens to it implicitly and the cast adds nothing. The same holds in the sibling files I am touching, for `checkExpressionValueIsNotNull` and for `Intrinsics.areEqual`. Both `onCreateView` and the later menu refresh also read `noteDetailViewModel.getNoteLiveData().getValue()` through an explicit `(NoteBean)` cast.

So the need is readability, not a defect. There is nothing to fix in behaviour. The casts are visual noise, and they make it harder to spot a cast that is actually doing work, such as the `(Toolbar)` and `(AppCompatTextView)` casts on `findViewById` results, or `(ImageTextBinding)` and `(NoteDetailViewModel)` on the inflated binding and the provider result. Those must stay. They narrow a type, and the fields or calls that follow depend on them.

The `(NoteBean)` cast needs more care than the `(Object)` ones. Dropping it compiles only if `getNoteLiveData()` is declared with a `NoteBean` type argument. If it returned a raw or wildcard `LiveData`, the assignment would stop compiling. I still need to check that declaration on `NoteDetailViewModel`. If it is typed, the cast is redundant and the null-safe `noteBean != null ? noteBean.isVisible() : false` logic reads the same afterwards. I leave `String.valueOf(...getValue())` in the edit path alone.

For the `(Object)` removals, the risk is overload resolution. If `Intrinsics` exposed a more specific overload of `checkExpressionValueIsNotNull` or `areEqual`, say for `String` or for primitives, removing the cast could route a call to a different method. I should confirm the overload set before assuming it is a pure no-op. Probably the only overloads of `areEqual` that matter take `Object`, but the string and equality calls are where I would check. In `ImpressionRepository`, one `areEqual` casts a chained expression through `IndexedValue` and `ImpressionBean`. Its leading `(Object)` only wraps a value that is already a reference, but I keep it there and remove just the second argument's cast, to keep that line's shape minimal. The message strings passed as the second argument stay byte-for-byte the same, including the truncated forms with the ellipsis character, because they identify the failing expression if a null ever slips through.

Beyond this file, the same cleanup runs through `ProfilePictureFragment`, `ImpressionRepository`, `RegisteredDeviceAdapter` and further files, so the style is consistent. I am not changing any control flow. The `throw null`, `Intrinsics.throwNpe()` and `throwUninitializedPropertyAccessException("viewModel")` branches, the tablet versus phone editor routing, and the comments about the factory and view model ordering all stay as they are. I am also not touching the known quirk that edit visibility is read once in `onCreateView`. That is a separate concern from this cleanup.

Verification is mostly a compile check, plus confirming that existing tests still pass unchanged. If I add anything, the useful checks are the things a careless edit could break. The edit menu item's visibility should follow `NoteBean.isVisible()` when a note is loaded, and it should be hidden when the live data value is null. The delete item should follow `canDelete`. The toolbar title should be set from `res_note_detail`. The editor should be added by tag on phones and should replace `detail_container` with a back-stack entry on tablets. Any difference in those after the cleanup would mean a cast was doing real work.